The ad and billing bridge no longer builds against the current ad, billing and update-check components. Their callback interfaces and manager methods now use different names. The in-app update check also needs an activity-result launcher for intent-sender requests instead of the old update callback. Until the bridge matches, nothing that depends on it compiles, which blocks ads, purchases and update prompts. The bridge's own public entry points, such as showing, resetting, checking and destroying ads, should keep their names and null-manager behaviour so existing callers keep working unchanged.

AdsBridge is a static facade. It forwards to nativeAdsManager, firebaseManager and permissionManager, and returns a neutral value or does nothing when the manager is null. It also holds two no-op listeners. emptyAdCallback overrides onAdLoaded, onAdFailed, onAdDisplayed, onAdClicked, onAdClosed, onAdRewarded, onAdPreloaded, onAdShown, onAdReady and onAdEvent. emptyPayCallback overrides onPurchaseFinished, returning false, and onPurchaseCancelled. Those are the names the interfaces used to declare, and they no longer match what AdCallback and PayCallback expect.

AdCallback implementations elsewhere are being moved to override onNativeError, onInterstitialShown and onRewardedClosed, so the interface has moved to the new names. I rewrite emptyAdCallback's overrides to match: onNativeLoaded, onBannerLoaded, onInterstitialShown, onNativeError, onInterstitialClosed, onRewardedLoaded, onInterstitialLoaded, onRewardedClosed and onBannerClosed. onAdEvent keeps its name. I keep each method's parameter list as it was. How the old names pair with the new ones is unclear from the names alone, so I go by signature. Every body is empty, so the pairing changes no behaviour here. The pay listener becomes onPayResult with the same eight parameters, still returning false, plus an empty onSetupFinished.

initFirebase currently accepts an UpdateCallback and passes it to firebaseManager.checkAndStartUpdate. The update flow now launches through an intent-sender result, so the parameter becomes ActivityResultLauncher<IntentSenderRequest>. That needs the two androidx.activity.result imports. I could wrap the launcher behind a bridge-specific interface, but that only adds indirection. The caller has to register the launcher on its activity anyway, so it can hand it straight through. The null check on firebaseManager stays as it is.

On the native manager, three delegations move to the manager's current method names. isAdShowing now asks isBannerReady. resetAds calls reloadConfigs. destroyAd forwards to loadAd. The bridge names stay, so callers are untouched. The manager-side name for destroyAd reads oddly for a release. NativeAdContainer's release path similarly goes through loadAdWithCallback. So I still need to confirm in the manager that this method really frees the slot's ad and does not start a new load. The other files changing alongside include pure call-site renames: getAdListener, getType, getNativeAdView, the PrefsHelper move, and plain RxJava Observable with Schedulers. Any remaining implementers of AdCallback or PayCallback, and any caller of initFirebase, still need a look so they compile against the new signatures.

The first check is that everything compiles. After that, a small test should confirm a few things. emptyPayCallback.onPayResult returns false. Calling every emptyAdCallback method throws nothing. isAdShowing returns false and resetAds and destroyAd are no-ops when nativeAdsManager is null. initFirebase returns without touching the launcher when firebaseManager is null. With a stub manager, the test should check that destroyAd, resetAds and isAdShowing each reach exactly one manager method with the slot id passed through unchanged.